The learning screen's network callbacks do not line up with the HTTP library's public API. The success and error handlers take a parameter of an unclear type, `com.lzy.okgo.model.a`, and read the reply through an unclear accessor, `c()`. As a result the screen does not build against the library, and its handlers for course categories, the study list, course details and collecting or uncollecting courseware cannot work. The handlers should use the library's documented response type and body accessor, so that replies reach the existing parsing code. The load-more footer call should also use the list helper's proper method.

Five `JsonStringCallback` handlers in `LearningFragment` each override `onSuccess` with a parameter typed `com.lzy.okgo.model.a` and read the payload with `response.c().toString()`. The study-list request also overrides `onError` with `com.lzy.okgo.model.a<String>`. It is unclear what those names are meant to point at. The library's callback contract is written in terms of `com.lzy.okgo.model.Response`, and the payload comes from `body()`. Because every override carries `@Override`, a mismatched parameter type means the method overrides nothing and the build fails. So the fix has to land in every callback at once. Fixing only some of them would leave the class still unbuildable.

My approach is to change only the type and the accessor. Each `onSuccess` takes `com.lzy.okgo.model.Response`, `onError` takes `com.lzy.okgo.model.Response<String>`, and each payload read becomes `response.body().toString()`. Everything after that stays as it is. The `JsonUtils.parseJson` calls with their bean classes stay. So does the category-count summing for the "all courses" entry, the `exam_id` check (empty or "0" means no exam), and the rule that the collect flag changes only on `code == 1`. I keep the fully qualified name rather than adding an import. That matches how these call sites are already written, and it keeps the change small.

I could instead wrap the library with my own adapter type, or add a helper that pulls the body as a string. Sibling screens in the same app, such as `CourseTwoFragment` and `MyTrainingScheduleActivity`, are moving to the same plain `onSuccess(Response)` plus `body()` form. A wrapper here would make this screen the odd one out for no gain.

There are edge cases to keep in mind. `onSuccess` uses the raw `Response`, so `body()` yields an Object and `toString()` is what turns it into a string, just as before. If the body were null, `toString()` would throw. In all five handlers that happens inside the `try`, so it hits the existing catch. In the collect handler, `super.onSuccess(response)` sits before the `try`, so only the parse is guarded, and that ordering stays as it is. The calls to `super.onSuccess`/`super.onError` keep delegating to `JsonStringCallback`. Its behaviour probably depends on the new signatures matching the base class, and I still need to look at the base class to confirm that.

One other call in this file needs touching. In the load-more `run()`, after `isRefresh = false`, the code calls `RecyclerViewHelper.showLoadingFooter` on `Courseadapter.getFooterLayout()` before `getMyCourseData(category_code)`. I'm switching it to `RecyclerViewHelper.showPullToLoadMore`. I want to check what that method renders, so the footer state during a page fetch still reads correctly to the user. Other screens in the project are being changed alongside this one. A full build will show whether any callback elsewhere still uses the old names.

A test should pin down these points. The fragment compiles against the library. A success reply with a JSON body reaches each parser as that body's string. The "all courses" entry still carries the sum of the category counts, for example 3, 5 and 2 giving 10. Collecting sets the local flag only when `code == 1`, and uncollecting sets it back to "0" only then. A course with an empty or "0" `exam_id` opens the course center directly. Pulling for more shows the chosen footer state, then fetches the next page for the current category.